The lucky wheel dialog still imports several helpers from packages that no longer hold them. These are the app context holder, the image loader, the click utilities, and the user API client that it uses to query the wheel and to join the activity. The project is moving to a single set of packages for shared context, utilities, and network requests. This dialog has to compile against those packages, and it has to keep querying the wheel and joining the activity exactly as it does today.

The dialog gets the app context from one AppContextHolder and reads the user id through UserInfoStore. It loads images through an ImageLoader in the core shared util package and debounces clicks through a ClickUtils under the widget click package. It makes two network calls through UserApiClient: queryLuckyWheel when it sets up, and joinActivity when the user spins. Other parts of the codebase, such as the sign-in dialog, now take AppContextHolder from app.media.base.context and ClickUtils from app.common. They also send their requests through ApiRequests in app.network.api, which exposes request-prefixed methods like requestDailyLucky. I want this dialog on the same homes, so I will point its imports there and swap the two calls to ApiRequests.requestLuckyWheel and ApiRequests.requestJoinActivityResult.

I will keep the request objects, the RetrofitCallback generic types (QueryLuckWheelBean and JionActivityBean) and the callback bodies untouched. That includes the guard that only touches views while the Activity is alive. I will also leave SvgaLoader, UserInfoStore, BeanToMap, BezierInterpolator and the R import alone. I still need to confirm three things in the new packages. The new ApiRequests methods must take the same ao and callback types. They should probably still hit the same server methods, since ApiService keeps joinActivity. ImageLoader and ClickUtils must have the same signatures this file uses. For testing, I would check that opening the dialog issues the lucky-wheel query with the stored user id, and that a spin sends the join request and routes errors through onError as before.